When several map settings change together, the map applies only one of them, and the others stay out of date until some later notification. Every changed setting in a notification, such as theme, traffic, auto zoom, orientation and POI categories, should take effect right away.

Right now onSettingsChanged in MapDomainAction walks an if/else-if chain over the setting ids 4, 2, 15, 0 and 10. It stops at the first id that matches, so a list that holds, say, 4 and 2 posts only dayNightMode, and trafficStatus never gets its new value. The comment above the method says this first-match behaviour is intended, but it is the cause of the stale state. Each branch writes to a different LiveData in mMapModel, and none depends on another. Separate, independent if checks are therefore the right shape. I'll update the comment to say every matching id is applied.

postValue keeps working from any thread. One edge case: back-to-back posts to the same LiveData can merge, but each branch here posts to a different one, so nothing is lost. Ids that match no branch are still ignored. A test should pass several ids at once and assert that each matching LiveData receives its value. It should also check that a single id still updates only its own LiveData.